The offset computation in ObjectLayout no longer lines up with the size API of the parts it lays out. The name, widths, flags and glyph-widths objects and the per-entry payloads are sized through an accessor that those types probably no longer provide in that form, so the layout code does not build. It should build again and compute the same offsets: encoding, block, glyph widths, entries and payloads must still land where the serialized output puts them.

computeOffsets adds up the sizes of the parts in order. The local subr record offset is the header plus the name object, the encoded descriptor table and the widths object. The encoding record follows the flags object. The charset/block offset comes after the optional encoding. Glyph widths follow the block, and entries follow the glyph widths. In the loop over primaryEntries, each payload's size becomes privateDictOffset, which moves secondaryRecordOffset forward past the payload that sits right after its secondary record. Today nameObject, widthsObject, flagsObject, glyphWidths and the payloads are all sized with byteLength(). Their types probably expose the size as estimateSize() now; other accessor names across the project are being renamed in the same way.

I will switch only those five call sites to estimateSize(). header.byteLength() and block.byteLength() stay as they are, since those types still need a look and I won't guess that they changed. A name like estimateSize suggests an approximation. Every offset here has to be exact, or each later part is misplaced. So I need to confirm that estimateSize returns the precise encoded length, matching what gets written, and not an upper bound. If it can differ, I would need a different accessor instead of this rename.

A test should build a layout both with and without an encoding, and with entries where some payloads are null, then check that the encoding, block, glyph-widths and entries offsets, and each payload offset, match the actual byte positions in the serialized output.